The music screens declare their seek slider through a Material slider class whose name, ufe99u644ufea9u62c_2, is unclear and unreadable. The library already exposes the ordinary Slider type, and MusicSongDialog imports both names side by side. Every music screen and the shared dialog helper should use the standard Slider type throughout, so the code is readable and uses the slider API that callers expect.

In MusicActivity, the slider field is declared and constructed as ufe99u644ufea9u62c_2. The listener calls on it are the normal Slider ones: addOnChangeListener, which sets the seeking flag when fromUser is true, and addOnSliderTouchListener with a SliderTrackingListener. MusicSongDialog.slider returns the same odd type. It configures the slider with setValueTo and setValue, and the Kg, Netease and Qq activities store its result. I probably can't swap only MusicActivity, because the field types and the helper's return type have to agree across these callers. So I switch the import, the field, the helper's signature and its constructor call, and each local variable to Slider in the same pass. I also drop the duplicate import in MusicSongDialog.

I keep the plain Slider rather than a wrapper or alias, because the helper already imports it. The change is type-only: the listener wiring, the label formatters and the value clamping stay the same. Anything that still mentions the old name has to be checked, including SliderTrackingListener, MusicPlayerActivity's slider field and the layouts. A check should pin down that the project compiles, that dragging still sets seeking, and that the initial value stays clamped within valueTo.